The player code still types its coroutine scopes and callbacks with unclear local names such as V2.c_2, Q2.w, G2.a_2, G2.c_2 and G2.e_2. Callbacks override a(), h() or f() in place of invoke(). This makes the code hard to read and hard to pass to ordinary Kotlin APIs. Scopes and callbacks should be typed as the standard Kotlin coroutine scope and function types, so the player compiles and reads against those types directly.

In Layouts, scope() remembers a runtime.ScopeHolder and casts its scope to V2.c_2. action() remembers a value and returns it cast to G2.a_2. Those are the types callers hand to PlayerControlCallback and ControlsCallback. Those classes implement G2.a_2 with a(), VideoDisposableEffect implements G2.c_2 with h(Object), and RecordingButtonContent implements G2.e_2 with f(Object, Object). The launch calls through Q2.y_2.q cast their scope to V2.c_2, while StartRecording and RecordingButtonContent hold the scope as Q2.w. So one scope shows up under two unclear names, which is confusing.

I am switching the signatures to CoroutineScope, Function0, Function1 and Function2, and renaming the overrides to invoke(). I am doing this everywhere at once and not adding adapters, because a partial switch would break the casts. The cast in scope() has to match whatever ScopeHolder.scope really holds. The remembered action value has to really implement Function0, or the cast fails at runtime. Callers of action() and scope() that are not yet updated need a look. A test should check that a clicked action still runs its callback and that the recording toggle still launches on the remembered scope.